The onboarding guide screen no longer builds. Its base activity, the guide fragments, the guide view model and its page event, the ad provider, and the Compose bottom-bar content have all been renamed or reshaped. The activity still calls them by their old names and signatures. It needs to be brought up to date so that it compiles against the current APIs and behaves exactly as before. That means the same starting page on a fresh launch or after recreation, the same next-button enablement, the same skip visibility, and the same ad loading and cleanup. Users should see no difference.

Today GuideActivity keeps a lazily built list of guide pages, typed as BaseFragment, and hands it to a ViewPager2 adapter. Each time the page changes, it sends a GuideEvent.PageEvent to the view model with a position, a stepNumber and an isSmoothScroll flag. It builds its screen in an override of setupViews and gives its layout through getLayoutResId. It reads the ad provider through AdUnitProvider.getInstance(). The Compose host watches the state's nextButtonState and renders a NextButton. All of those names have moved underneath it. The guide fragments now derive from BaseGuideFragment, which exposes getLayoutId() and getStepNumber() as functions, as GuideChoosePlanFragment now shows. The rest (the page event, the state field, the ad provider accessor and the base-class hooks) has probably been renamed in the same sweep, so this activity is just out of step with the code around it.

My plan is a straight rename pass. There is no behaviour change here. I retype the pages list and the cast that rebinds restored fragments to BaseGuideFragment, so getStepNumber() resolves on the new type. I switch to UiState.PageEvent with page, total and animated, and I keep each call site's values as they are. The fresh start reads EXTRA_PAGE_INDEX from the intent, the restore path reads it from the saved bundle, and both pass animated = false. The page-change callback keeps animated = true. The setupViews override becomes initView and getLayoutResId becomes getLayoutId. I should check that the guide base activity really declares those signatures, because the generic BaseActivity I can see uses initViews in the plural. The ad calls (isAdLoaded, showAd, destroyAd) go through AdUnitProvider.standard. The Compose block collects state.enabled and renders GuideContentScreen with the same three arguments.

I could have kept the old names by adding aliases or wrappers to the renamed APIs. But that would keep two vocabularies alive for one screen, so following the new names directly is cleaner. I also drop private from binding, resumeCounter, pages, adManager and viewModel. GuideContentScreen receives the activity itself, so it probably reaches into these members, and they need to be visible to it. I declare the view model's type by its full package path. Another GuideViewModel is probably reachable through the imports, and the full path keeps viewModels() bound to the guide package's class.

There are a few edge cases to keep intact. A start index at or beyond pages.size must still send a total of 0 and must not index out of range. The `< pages.size` guard stays on all three call sites. On recreation, any fragment found under the tag built from the adapter's item id is cast to BaseGuideFragment. Every page the list builds must really be one, or that cast will throw. The next button's remembered state is seeded from viewModel.state.value.enabled before collection starts, so the first frame is already correct. onDestroy still destroys the ad before calling super.

Other code has to move as well. The view model has to accept the new page event in handleEvent and expose enabled and columns on its state. GuidePagerAdapter has to take a list of BaseGuideFragment. GuideContentScreen needs a signature that matches (Boolean, MutableState, GuideActivity). The rest of the guide fragments need the same getLayoutId/getStepNumber shape that GuideChoosePlanFragment now has.

A test should pin down several things. A fresh launch with an intent index sends a page event with that page, the page's step number, and animated false. A restore sends the saved index, also with animated false. A swipe sends animated true and updates skip visibility. The next button mirrors the state's enabled flag. The ad is shown only when isAdLoaded is true and is destroyed when the screen is destroyed. An out-of-range start index should yield a total of 0 with no crash.